The pause menu object that every game screen shares has two fields whose names say the wrong thing. The field that holds the battle Music is called `fadeTween`, and the float that stores where playback stopped when the game pauses is called `slideSpeed`. Anyone reading the screens' music handling is misled into thinking these are animation values. The fields should be renamed to describe what they hold, and every caller and comment should match, with music behaviour staying exactly the same.

In BattleScreen's setup, the track chosen by `battleConfig.battleTrack` (cases 1 to 4) is stored in `scene.fadeTween`. The code then resets its position to 0 and starts it with `Game.ensurePlaying`. In the pause branch of the render path, if that Music is playing, its position goes into `scene.slideSpeed` and the music stops. `ToggleControlListener` later reads that float back. It sets the volume from `GameSaver.state.spinStepY / 6.0F`, calls play, then sets the position from the saved value. Neither name fits what it holds. `fadeTween` is a Music and `slideSpeed` is a playback position. Comments such as "Starts the fade only when it is not already running" were written around the wrong idea.

I'm renaming the fields in PauseMenu to `battleMusic` and `musicPosition` rather than wrapping them in accessors or moving the music onto each screen. A plain rename keeps the public field layout that every screen already relies on, and it changes no behaviour. Every use has to follow: BattleScreen, ToggleControlListener, and the `hide()` methods of LevelScreen, PlayerSession, PlayScreen and GameScreen, which all stop the music, PlayScreen's only when `state` is 1. Other files probably touch these fields too, so a project-wide search is needed. I'll update the comments at the same time.

One edge case stays as it is. A `battleTrack` outside 1 to 4 leaves the field with its earlier value, and the next two lines still dereference it. The comment says so. Because this is purely a rename, a successful compile plus a pause-and-resume check is the main test. Resuming should continue from the saved position, and screens should still stop the music on hide.